In the community square screen there are two problems. First, when the comment-action dialog opened from a reply is dismissed with back or an outside tap, the soft keyboard stays up and the dialog reference is kept. Second, an empty page response can show the failure view even though rows are already listed. Cancelling should close the keyboard, and the failure view should appear only when nothing is shown.

In replyUserComment I build mPromptDialog from the communitycommentselect layout, but nothing reacts when the user cancels it. The field keeps pointing at a dialog that is gone, and the input method stays open. I'll attach an OnCancelListener that clears mPromptDialog and calls HideInputManager. That only covers cancellation, which is what back and outside taps produce. The explicit dismiss paths inside the dialog probably handle themselves already, but I still need to check that they reset the field consistently.

In the load callback, the empty-page branch decides whether to show the failure state by checking enableLoad. That flag says whether more paging is allowed. It doesn't say whether the list has content, so a later empty page can hide the progress view and show the failure UI over existing rows. Checking allsa.isEmpty() ties the decision to what is actually displayed. enableLoad is still cleared inside that branch, and I'll update the comment to match.

A test should cover two cases. An empty response with rows present must not show the failure view. An empty response on a blank list must show it.